The binding classes keep their included-layout tables in a type called e1.m_2 and register includes through a method named u. These names say nothing about what they do, so readers cannot follow how include slots are set up. Give the type and method descriptive names everywhere they are used, without changing behaviour.

In TitleBackArrowBinding3, the static block builds an e1.m_2 with four slots and calls u with a base index of 0, one layout name, target slot 3 and layout id 2131558767. The constructor casts slot 3 to ImageTextBinding4, so the table and that cast have to stay in step. Nothing here is broken. The problem is that e1.m_2 and u hide what the object is, which is an included-layouts table, and what the call does, which is register includes against a base view. I plan to rename the type to IncludedLayouts and the method to setIncludes.

A rename is the right scope. Wrapping the old type in a helper would leave the meaningless name in place. The slot count, the arguments and the array order all stay the same. Every binding that declares or builds this type must switch to the new names together, because a missed file will not compile. The declaring class also needs the rename and probably an import or package adjustment, which still needs checking. A test should confirm each binding still resolves its include into the same slot.